When a screen that started a network request is closed before the response arrives, the request's success or failure callback still runs. It then touches views or state that belong to a destroyed screen, which can cause crashes and wasted work. A caller should be able to tie a request to a screen's lifecycle, so that results arriving after that screen is destroyed are quietly dropped.

Right now `HttpRequest.call` enqueues the Retrofit `Call`. In `onResponse` it stores the body in the cache when a `cacheStrategy` is set and then reports to the `OnRequestCallback`. In `onFailure` it wraps the throwable's message in an `HttpBaseException` with code -1. Nothing checks whether the caller still exists, and the anonymous `Callback` plus the user's callback keep the screen alive until the network finishes. I want an optional `LifecycleOwner` set through a builder-style method, like `cacheStrategy`, so existing call sites keep compiling and behave as before when they set no owner.

On delivery, both callbacks return early if the owner's lifecycle state is `DESTROYED`. I considered cancelling the `Call` from a lifecycle observer, but that adds observer bookkeeping and threading concerns. A state check at delivery time is simpler. One consequence: because the check comes first in `onResponse`, a late successful body is not written to the cache either. That is acceptable but worth knowing. The owner reference is still held until the callback fires, so this is not a full fix for leaks. Tests should pin down that callbacks fire with no owner, fire while the owner is alive, and do not fire, on success or failure, once it is destroyed.